In the table combo box, when the popup list finishes loading in the background, whatever the user has typed is lost: the model is rebuilt and the editor text is not kept as the selection. The typed text should stay selected once the list is repopulated.

In the done handler of PopupLoader, I read the editor's current text. If it is non-empty and the combo's selected item is not TableComboBox.emptyItem, I call model.setSelectedItem(currentText). Right after that, the model gets removeAllElements, emptyItem, and then the loaded entries. The selection is set first and the clearing and refilling come after, so the text I meant to keep is probably dropped by the rebuild. That would be why the typed text does not survive.

My fix is to capture owner.getSelectedItem() before clearing, since after the rebuild it would no longer reflect what the user had. I keep the same condition, but test it against the captured value, and move the setSelectedItem call to after the loop that adds the items. The editor-empty handling that follows stays after it as it is. A test should type text, trigger a load, and check that the selection equals that text afterwards. It should also check that an emptyItem selection or empty text is still left alone.